The NIST CMAC computation gives wrong or inconsistent results for some inputs. It only treats exactly 16-byte messages as complete blocks. Longer messages are passed through unpadded, and the final-block subkey step is skipped for any full-block input other than exactly 16 bytes. In CBC mode the cipher is initialised without an explicit IV, so the provider may choose one and the MAC is not reproducible. The MAC must match the standard for any message length and be deterministic in CBC mode, because secure-messaging verification with the card depends on it.

The current code in `NistCmacAlgo` copies short data into a zero-filled 16-byte buffer and copies longer data verbatim. The literal 16 is used even though the class already works with `blockSize`. Inputs that are longer than a block but not a block multiple therefore reach the cipher unaligned. The K1 XOR on the last block only runs when `data.length == 16`, so a 32-byte or 48-byte message is MACed wrongly. In CBC mode, `cipher.init(1, key)` is called without parameters. An encrypting provider will then probably pick its own IV, which makes the subkey derivation and the tag non-deterministic.

I will use `blockSize` for the short-input case. For longer inputs I will call the inherited `addPadding` with `PaddingMethod.METHOD1` and offset 0 instead of copying the bytes. That is the same call `CryptoGramImpl` already uses before its own encryption, and it probably aligns the buffer to a block multiple. Writing a separate padding routine here would duplicate it. The K1 condition becomes "non-empty and a multiple of `blockSize`". Empty input still goes through the zero-filled single-block path and does not take the K1 branch. How the non-aligned case applies K2 later in the method still needs a look to confirm it lines up with the new padded length.

For CBC I will pass an `IvParameterSpec` of `blockSize` zero bytes. ECB keeps the plain `init`. The new parameter brings `InvalidAlgorithmParameterException`, which I will map to the library's `SecurityException`, the same way `InvalidKeyException` is handled. The same zero-IV and catch pattern belongs in `CryptoGramImpl`, `CipherCryptoGram` and `CmacAlgo` so that all CBC paths agree.

Tests should check the standard CMAC vectors for an empty message, exactly one block, a non-aligned multi-block message and an aligned multi-block message. A CBC-mode test should show that two runs with the same key and data give identical tags. A 16-byte message should give the same tag as it does today.